Movie playback launches a scattered set of player activities. The VLC button opens IjkNewMoviesPlayerActivity, the other button opens ExoNewMoviesPlayerActivity, and other screens use yet more variants. Movies should play through the unified players, so that behaviour is consistent and the old duplicate players can be retired.

In MoviesOneSingleActivity, both play handlers build the same movie URL: the server URL plus "/movie/", then username, password, streamId and the extension. The VLC-style handler then starts IjkNewMoviesPlayerActivity and the other starts ExoNewMoviesPlayerActivity. Both pass url, name and description extras. The problem is the fragmentation. The same consolidation is happening elsewhere: the drama detail screen, the movie detail fragment and the series episode listener are moving to ExoMoviesPlayerActivity, the TV guide is moving to PlayerActivity, and the Vlc*PlayerActivity stubs now extend PlayerActivity.

So I retarget only the Intent class: the VLC path goes to PlayerActivity and the other path goes to ExoMoviesPlayerActivity. I leave the extras and URL building untouched. That means both targets must read the same extra keys the old players read ("url", "name", "description" and whatever follows), which I still need to verify. I also need to confirm that both activities are declared in the manifest. A test should check that each button resolves to the intended component and that the URL extra is passed through intact.